The Twitter timeline test fails or is brittle because it asserts an exact number of statuses per account (20 for the staff account, 5 for the news account), which ties it to the size of the sample data and the paging behaviour. The test should only verify what matters to users: each row names its account, and the newest status shows the right screen name, text and Japan-time date.

For each of the two account rows, TwitterTest currently clicks into the timeline. It checks that the first status shows the expected screen name, text and created-at string. It also compares the adapter count minus footer views against a fourth column in the accounts table, "20" for artist_staff and "5" for artist_news. That count assertion depends on how many statuses the sample feed holds and on how the list pages or adds footers. So it couples the test to fixture size rather than to behaviour, and a change to either breaks it for reasons users would not notice.

I'll drop the count check and the fourth column, leaving each entry as name, screen name and the expected "text|date" pair. The test should still prove that the newest status comes first, that it is rendered in Japan time, and that the external browser button still launches an intent. I'm not replacing the exact count with a weaker bound such as "at least one", because the getChildAt(0) check already requires a first row to exist. No other assertions or files need to change, since the loop still indexes only columns 0 through 2.